Registering the device can fail silently. Offline with no cached registration, the callback never fires. Other failures reach onError on the background thread, while onRegistered and onFailure arrive on the main thread. Callers therefore cannot update UI safely, and they can wait forever. Every failed registration should report its error, on the main thread like the other callbacks.

In Register.doInBackground, the catch block handles connectivity exceptions by falling back to ResponseCache.getCachedResponse(). If nothing is cached, success stays false and onPostExecute says nothing. For any other exception, the catch block sets success to false and calls callback.onError with a new SdkException right there, on the worker thread. So one failure is silent and the other arrives on the wrong thread. I don't want to post to a main-thread Handler from the catch block. Instead I keep the SdkException in a field and let onPostExecute report it in a new else branch beside the existing success/onFailure handling. That puts all three callbacks on the main thread through AsyncTask itself.

I set the field before checking for connectivity, so a cache fallback also records it. That should be harmless, since the success path probably still wins when a cached result exists. I still need to confirm that the outer condition in onPostExecute cannot be false without an exception, because error would then be null. RegisterUser has the same background-thread onError and a silent null reply, so it gets the same treatment. The test should clear the response cache and go offline. It should then assert that both Register and RegisterUser deliver an SdkException, checked against the main Looper.